The binding class for the action card exposes its views under generic names such as button, imageButton, constraintLayout, textView1, textView2 and textView3. A caller cannot tell which text view is the title, the empty-state message or the login link. The fields and constructor parameters should be named after the role each view plays in the card. That makes call sites readable and mix-ups harder to make.

CardActionBinding holds seven final view fields and sets them positionally from its constructor. The constructor comment warns that the three TextView arguments share a type, so swapping them still compiles but puts the wrong view in a field. With names like textView1/2/3 such a mistake is invisible at the call site and at use sites. I rename the fields and matching parameters to describe their roles: btnLogIn, rootLayout, ibRequestAsk, txtEmpty, txtLoginLink and txtTitle. imageView keeps its name. The parameter order and types stay the same, so the constructor signature is unchanged apart from parameter names. I rename rather than reorder or retype anything, because any implementing subclass passes views by position. Keeping the order means the only required downstream edits are to field references. The same kind of renaming is happening in sibling bindings such as MyPageBinding and EstimateDetailBinding3, so this follows that pattern.

I can't rely on the order alone to pick names. I still need to check which view the subclass actually passes at each position, so that txtEmpty, txtLoginLink and txtTitle land on the right TextViews. Every access to the old field names elsewhere in the project has to be updated, or the build breaks, which is the useful signal here. A test worth having inflates the card and asserts that each named field refers to the view with the expected layout id.